The in-emulator test helpers can press keys and read or write private fields, but they have no way to get a game into play or to run a map script. So tests cannot cover anything that only happens once a game is running, such as the forest music that starts with a new game. The helpers need to start a new game or load the saved one just as the main menu does, and to wait until the map's script has finished. They also need to run a named script the way an NPC does, and to call a private, no-argument method on the game system, such as the one that restores sound settings at start-up.

Today Play offers gs(), a frame wait, key taps, and reflective get and set of fields. The main menu's new-game and load choices set private flags on GameSystem (newGameing, isNewGame), clear isLoadmap, switch to GS_LOAD and start a GameLoader. None of that is reachable from a test. I want startGame(boolean) to run those same statements, writing the private flags through the existing set helper, rather than driving the menu with key taps. Taps would tie the tests to cursor positions and menu layout.

Loading runs on another thread, so startGame has to block. waitPlay polls through waitFor until GameState is GS_PLAY, the private isWindowFinised flag is true, and the script is finished. scriptDone reads the script's private lines and pc fields, and treats null lines as done. Otherwise a test could assert on music or state while the map's opening script is still running. runScript loads a named script and waits two frames. That is enough for it to run to its end or to the point where it waits, not to full completion. Callers must know this.

For call, I look the method up on the owner's superclass, not on the owner's own class. That is probably because the running GameSystem instance is a subclass and restoreSound is declared one level up. I should check this against the actual class hierarchy. The new ScreensTest exercises all of this except runScript. It checks that restoreSound reads back the saved music setting, and that startGame(true) leaves MusicPlayer playing MUSIC_PLAY in the STARTED state.